The floating window service sets its window's pixel format to a bare number, 1, so readers can't tell what format the overlay uses without looking it up. The format should be stated by the framework's named constant, with the overlay behaving exactly as it does now.

In FloatingWindowService the WindowManager.LayoutParams for the overlay gets its type from the SDK check, a gravity of top-right, the not-focusable and not-touch-modal flags, a width from DensityUtil.dp2px of 108, and a format of the literal 1. That literal is a magic number. I believe 1 is the value of PixelFormat.RGBA_8888, an RGBA format that keeps an alpha channel for the overlay. If so, naming it changes no behaviour.

I am using PixelFormat.RGBA_8888 rather than PixelFormat.TRANSLUCENT or another constant. Those could look like the obvious choice for an overlay, but they carry different values and could change how the window is composed. The only other edit needed is the android.graphics.PixelFormat import. A test, if one is worth having, should assert that the built layout params' format equals PixelFormat.RGBA_8888. That guards against someone swapping in a different format later.